When a house is renamed or its location is changed from the house management screen, the house list and the home tab keep showing the old name or location until they are reloaded some other way. Both should refresh as soon as the update succeeds.

Right now OneHouseManagerViewModel, on a successful update, renames the "name" key to "houseName" when it is present. It then writes the change into UserCacheBean.HouseListBean and sets updateHouseLiveData. That informs only the screen that made the edit. Other screens never learn that the house changed. The home tab already reloads through RxBus subscriptions for created and deleted houses, so I'll follow that pattern. After the cache update I'll post one RxBus event: HouseNameUpdateEvent when cacheMap holds "houseName", HouseLocationUpdateEvent otherwise.

This means an update that changes both name and location sends only the name event. That is probably fine, because every subscriber reloads everything anyway. NewHomePageFragment needs subscribers for both events that call getHomeData. The house list screen needs a look to confirm it listens too. A test should rename and relocate a house and check that the home tab and the list show the new values. AppRun must unregister the bus between tests.